The time picker view doesn't build cleanly alongside its Java time-change listener. The listener reads the view's layout binding directly as a field, but the view keeps it private. Several binding accesses and view lookups also don't resolve to plain View calls. The accessibility delegate call in setOnClickListener goes through a helper whose name (`z0.m`) says nothing about what it does. I want the view to compile and behave as before: showing and hiding the picker, rotating the arrow, setting its description, and announcing clicks for accessibility. That way the listener can keep reading the picker's hour and minute from the binding.

Right now `binding` is a private val on TimePickerView, filled in the init block from `findView(...)` lookups of the arrow, hour, name and picker views. The Java TimePickerChangeListener reads `timePickerView.binding` as a field and casts `titleView` to TimePicker to get the hour and minute. A private Kotlin property can't be reached from Java at all. Making it public would still only expose a `getBinding()` accessor, not a field. Marking it `@JvmField val` gives Java a public final field with exactly that name, so the listener's field access works as written. I could add a Kotlin accessor and rewrite the Java side to call it instead. But the listener is already being edited for other reasons, and a plain field keeps its reads direct. The cost is that the binding becomes part of the view's public surface, which I accept here.

The binding's members don't behave like Views in this file. The code already casts `textView` to TextView, and the listener casts `titleView` to TimePicker. So the LayoutBinding properties are probably declared with a type wider than View. That would explain why `visibility`, `contentDescription`, `startAnimation` and `context` don't resolve on them. I'll cast each use to View explicitly. That covers `imageView` in init and in the show/hide path, `titleView` in isTimePickerVisible and the visibility toggles, and `textView.context` in updateTime. For the same reason, the bare `findView(...)` calls passed to the LayoutBinding constructor probably can't have their type inferred from those parameters, so I'll give them an explicit `<View>` type argument. The trailing `22` argument and the root cast stay as they are.

In setOnClickListener, `z0.m(this, f(this, 6))` installs an accessibility delegate after the normal listener is set. The intent matches `ViewCompat.setAccessibilityDelegate`, which says plainly what happens, so I'll call that and import ViewCompat in place of `z0`. The delegate object `f(this, 6)` has an unclear name, but it is still the argument, and I'll leave it untouched. Renaming or rewriting it isn't needed for this.

On the listener side, it now passes `minuteForIndex(...)` of the picker's minute to updateTime instead of `roundMinute(...)`. It also reads the callback via `getOnTimePickerChanged()` rather than a `callback` field, and it no longer reads `MINUTE_INTERVAL`. Whether TimePickerView already exposes those members with matching semantics, especially turning a picked index into its labelled minute when custom minute labels exist, still needs a look before I rely on it. updateTime itself already treats the picker's minute as an index when `minuteValues` is non-empty and as the raw minute otherwise.

Behaviour should not move. isTimePickerVisible still compares `titleView` visibility with VISIBLE. The show and hide branches still return early when the picker is already in the requested state, so the arrow only animates on a real change. A test should pin several things. Toggling visibility twice in the same direction starts the rotation only once. The arrow gets the collapsed content description after construction. After setOnClickListener the view has an accessibility delegate, for example through `ViewCompat.hasAccessibilityDelegate`. And a time change on the picker reaches updateTime and then the optional callback, which is skipped when it is null.